The location search view model test no longer compiles. The navigator interface it fakes now has a contact-form navigation method without a default body, so the empty anonymous stub is rejected. The test suite needs to build and run again without changing what the test checks.

The test builds its `LocationSearchComposeViewModel` with an anonymous `object : NoNavControllerNavigator {}` and relies on every interface method having a default. That interface probably gained `navigateToContactForm(trigger: ContactTrigger, referrer: ExposeReferrer, expose: BaseExpose)` with no default, so the empty object no longer compiles. The location search flow never opens a contact form, so the test only needs the navigator to type-check.

The smallest fix is to override that method inside the anonymous object as a no-op returning `Unit`, and to import `ContactTrigger`, `BaseExpose` and `ExposeReferrer`. Giving the method a default body in the interface would also work, but it would change shared production code to suit one test. A shared fake navigator is another option, but nothing here calls for one. The rest of the setup stays the same: repositories, converters, `CountriesRepository` and the unconfined dispatchers. Existing assertions should keep passing. Other tests that stub this navigator may need the same override, and that still needs a check.